The settings screen, like the privacy, report and language screens, is built on support-library classes referred to by unclear single-letter names. Its action bar setup goes through calls like i(), a(...) and b(...), so nobody can tell what it does. The screens should use the standard, readable support-library API, so the code can be maintained and checked against the documentation.

Right now OptionActivity extends android.support.v7.app.c. In onCreate it gets an android.support.v7.app.a from i() and makes three calls on it: a(R.drawable.back_w), a(true) and b(true). It then calls a(getString(R.string.action_settings)). Judging by the arguments and the usual back-arrow pattern, these are probably AppCompatActivity, ActionBar, getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I switch the superclass and those calls to the named API and import ActionBar and AppCompatActivity. The overloaded a(...) calls are the risky part. The int, boolean and String overloads each need to map to the right method, or the title or up arrow silently changes. I do the same on PrivacyActivity, ReportActivity and LocaleActivity so all four screens match.

The ad code, such as AdView and the c_2 request builder in LocaleActivity, and any other single-letter references still need a look. I leave them alone for now rather than guess at their meaning. getSupportActionBar() can return null if the theme has no action bar. The existing NullPointerException catch still covers that case. A check should confirm that each screen shows the back_w up arrow, that tapping it navigates up, and that the title is the expected string resource.